When I read a circle post, I can't ask a doctor about it from the post page, and questions already asked about that post can't be found from there. I want the post detail screen to let me start a question about the post, tied to it, and to list the questions asked about it in the side menu opened from the title bar. Tapping one of them should open that question's detail. This matters because the answers people get about a post are useful to everyone reading it, and right now they are cut off from it.

The post details screen, PostDetailsActivity, opens with a post_id extra and loads the post; the test knows it is ready once label_name has text. The question flow lives in the question package: QuestionActivity composes a question and QuestionDetailActivity shows one. The test treats the /question/v1/add call as what the asking screen sends, with content, family and circle_post_id, and reads the new qid from the reply. Nothing visible ties a post to questions asked about it. I still need to look at what PostDetailsActivity and its layout offer today before adding anything there.

What I plan: btn_call_doctor starts QuestionActivity for a result, passing the post's id as a long post_id, so the question it sends carries circle_post_id. The title button opens the page's SlidingMenu, and a PostRelateView inside it holds a ListView of related questions fetched by post id. I prefer a side menu over putting the questions inline under the post: the detail page already has its own list of content, and a drawer keeps it from growing. Starting the question screen for a result, not as plain startActivity, lets the page know when a question was actually sent, so the related list can refresh on RESULT_OK and doesn't go stale until a reload.

Edge cases: the related list may be empty, which should show no rows rather than fail. Its items are CircleReply objects whose content holds the question text, so the adapter has to hand back that model from getItem. The qid goes to QuestionDetailActivity as an int extra under "qid", even though the add response is read as a long; the types must match what the detail screen reads, or the value is lost. The related request must only run once the post id is known, and a result other than RESULT_OK should not trigger a reload.

The test should register a user, post in a circle, and open the details page. It should tap the ask-a-doctor button and check the started intent targets QuestionActivity with the right post_id. Then it should send the question with circle_post_id, deliver RESULT_OK, and open the menu from the title bar. It should find exactly one related entry containing the question text, and check that clicking it starts QuestionDetailActivity with the matching qid. Because the fetch is asynchronous, the count has to be awaited rather than read at once.